The retry strategy's "notice delivered" signal goes by different names at different call sites: some call it complete(), others onSuccess(). That makes it unclear whether they mean the same event. I want one descriptive name used everywhere, with no change in when the signal fires.

In the lock-screen notifier, onStrategy prompts only when SystemUtils.isLockScreenEnabled is false. After trying to show the window it calls adRetryStrategy.complete(), even if showing failed, because those failures are swallowed. When the feature is already enabled it resets retryCount to 0 instead. DelayedNoticeRetry calls complete() when NotificationLockUtil.isNotificationReady is true and otherwise reschedules with retries - 1. OverheatCheckCallback calls onSuccess() on what is probably the same strategy type.

"complete" sounds like the retry loop ending for any reason. What it really means is that a notice was put in front of the user. So I'm renaming the method to onNoticeShown rather than keeping either of the old names, and updating every caller plus the comment in onStrategy. No branch changes. The enabled path must still skip the call, and the failed-window path must still make it.

Other implementers and callers of the old names probably exist and still need a look. A test should confirm that the signal fires in exactly the same situations as before: after a window attempt, when the notification is ready, and when showOverheatNotification is true. It should also confirm that it never fires on the reset and reschedule paths.